When a picked image file is deleted from disk, the send-picture grid is supposed to drop that picture and redraw itself. Right now this cleanup runs on the file watcher's background thread. It changes the shared picture list and touches the grid views from off the UI thread, which can crash the screen or leave it inconsistent. The removal and the redraw should happen safely on the UI thread.

PathObserver is a FileObserver, and onEvent is called from the watcher's own thread. On a delete of the watched path, it walks picUrls backwards, removes every PicUrl whose url equals path, and then calls refreshView(), all on that background thread. refreshView probably updates adapter or grid views, and Android does not allow view changes off the main thread. picUrls is presumably also read by the adapter on the UI thread, so changing it concurrently can make the adapter see a list that changed without a notify. I'll post both the list cleanup and the redraw into activity.runOnUiThread, so they run together as one unit on the thread that owns the list and the views. Posting only refreshView would still leave the list mutation racing with UI reads, so the loop moves into the same Runnable.

stopWatching() and observers.remove(p) stay on the watcher thread after posting. stopWatching is fine there. I should check whether observers is touched from the UI thread elsewhere, because that could need similar care. The backward walk still matters inside the Runnable, because several entries may share the same path. A test should delete a watched file and check that every matching entry is gone and the grid redraws without a thread exception.